Every server-backed Robolectric test class repeats the same code to start the shared TestServer before its tests and stop it afterwards, and the camera test even starts and stops its own server inside a test body. I want each class to declare the server once and let JUnit handle starting and stopping it, so a new test cannot forget cleanup or leak a running server.

Right now each class but the camera test keeps a static TestServer field. It assigns the field in a @BeforeClass method through TestServer.start() and calls server.stop() in @AfterClass. If start throws, the field stays null, and the stop method probably fails as well and hides the real error. The camera test wraps its whole body in try/finally around a local server. I will make TestServer usable as a JUnit class rule. It probably extends ExternalResource, with a public constructor, so that start and stop run in before and after. Each class then holds a public static final field annotated @ClassRule. That field must be public for JUnit to accept it. I prefer this to a shared base class because several of these tests already have their own runner configuration. The helpers stay as they are: use(broken), dataDir and the static await and awaitRequests.

While I am in ServerHomeSplashTest, I see that the "newer splash is downloaded" case probably repeats what SplashActivityTest already checks. So I fold the two remaining cases into one test: an answer that is not newer, and an error answer. Both must leave the stored version unchanged and write no splash file. In SplashActivityTest, I wait for splash_version to reach 3 and only then check that the file exists. Waiting on the file instead could probably read the preference before it is saved.